The film page's tests leave several flows unchecked, and two of those flows are broken. After buying a single film from its page, the full film plays, but once the thanks hint times out the related-films grid empties. The film's comment list never loads its last page: with 21 comments, pulling from the end of the first 20 shows "没有更多评论！" and stops.

Both should work. Related films should stay after the hint goes, and every comment page should load. The flows around them also need cover, so regressions are caught:
- expanding a long description
- a VIP film's related list
- the mobile-data prompt and retry after a failed load
- the score and reply comment screens
- playback when the ad server fails

Today the film details handler answers message code 3 by calling setReleated(null) on the comment adapter. That empties the related list. In the purchase flow, code 3 is what arrives after the thanks hint ("购买成功，有效播放期为48小时，感谢支持!") has been on screen for a while. So the hint stays, and the related films vanish. The intent is clearly the other way round: code 3 should take the purchase hint away. It should disable the video overlay and clear its hint, and leave the adapter alone. I want the fix in the handler, not a refill of the related list somewhere later. Refilling would hide the bug and still leave the stale hint on screen.

The comment paging has an off-by-one. FilmCommentResponseListener sets commentPage to the next page to ask for. It then stops when commentPage >= getTotalPages(). Take two pages: after page 1, commentPage is 2, and 2 >= 2, so paging halts before page 2 is ever requested. The condition has to be strictly greater, so paging ends only once we are past the last page. I'll also fix the comment above it, which currently describes the wrong bound.

The existing purchase test used a VIP film (1004) through VipAct, so it never touched the single-film path. I'll move it to film 1002. The test first waits for the pay hint with the 5.0 price and checks that the buy goes to VodPayAct. It then marks the film paid and feeds back RESULT_OK. After the full film plays from its direct addresses, it idles past the hint's lifetime and ends the pre-roll. Finally it asserts two things: the thanks text is gone, and "雾港追踪" is still in the related grid. The related grid has to be scrolled into view before the purchase, or the second assertion proves nothing.

For paging, the test seeds 20 comments through the real comment endpoint, using a small HTTP helper. Together with what the stub already holds for 20155, that should make the list 4 + 20 rows on the first page and 4 + 21 after a pull. The pull is a synthetic down-move-up drag on the pull-to-refresh view, made after selecting the last row. The test also asserts that the last commentList request carried pi=2, so the count is not met some other way.

The other tests pin down flows that work today but have no cover:
- Description: on a narrow w160dp screen with native graphics, so line counts are real, a long description shows five lines. The arrow expands it to Integer.MAX_VALUE lines, and tapping the text collapses it back.
- VIP related list: a VIP film's related item opens its neighbour through /Vip/vipDetail.
- Mobile data: the network is set to mobile and the server is stopped. The page must first show the non-wifi prompt, then the error text. A tap on errorHolder (with the prompt confirmed again) must load once a fresh StubServer is started and proxied. That restart needs the test's server field reassigned, so teardown stops the right one.
- CommentScoreAct: opened by intent, its submit stays disabled until a score or text is entered. Four stars post as a score of 8.0, and the screen finishes with result code 1.
- ReplayCommentAct: the reply field starts with a "//@title:content" quote, and the clear button empties it. Send is enabled only when there is text, and the reply is posted.
- Ad server failure: a 500 from the ad server must still let the film play its hd file without a pre-roll.

These need several new imports: CommentScoreAct, ReplayCommentAct, VodPayAct, Response, StubServer, and Robolectric's Config and GraphicsMode. Nothing else in the test base should have to move.